Passing an empty string through the class's string-decoding helpers hangs: `xorChars` never leaves its loop. Even past that, the decode step would index the first element of an empty array. Empty input should decode to an empty string, and one-character and longer strings should decode exactly as they do now.

Today `xorChars` loops while `length == 0` and only returns early when `length >= 2`. An empty array therefore spins forever, and only a one-character array falls through to the masking of its first char. The decoder after it is a do-while. It XORs `c[0]` before it checks `i < c.length`, so it would also fail on an empty array. I could add a separate empty-string guard. The simpler fix is to make the early return `length != 1`, so both the empty case and the two-or-more case return the array untouched, and to turn the decoder into a plain `while (i < c.length)`. An empty array then skips the body and yields an empty interned string.

For one-character and longer inputs, the results are the same as before. The comment above `xorChars` also needs updating, since it currently says an empty string never leaves the loop. The same helpers appear in several other classes (for example `CipherForKeyProtector`, `DESedeParameters` and `DSAHWKeyParameterSpec`), and they need the identical change. One of them computes its loop flag as `n > 1`, which must become `n != 1`. A test should check that empty input returns "" promptly, and that one-character and longer strings keep decoding exactly as before.